The tab selection helper still reaches into templates through getter- and setter-style accessors: `componentItemsValue`, `setTitle` and `setIndex`. The template model now exposes these as plain properties, and other callers such as the update notifier, the active-video loader and the tabbed page view model are moving to the same property-style API. The helper needs to use that API too, so the project builds consistently. Tab selection must behave exactly as it does today.

Today the helper looks for the component whose `componentId` is "tabbed-page-tabs-container" or "tabbed-component". If there is none, or its items are null or empty, it returns the components untouched. Otherwise it picks a default tab, recording the chosen index on the tabbed component, clears the title of the component bound to that tab's collection, and drops components tied to the other tabs' collections. It does all of this through `componentItemsValue`, `setTitle("")` and `setIndex(...)`. `BaseTemplate` now declares `title` as an `open var`, and sibling code reads `componentItems` directly. So the helper is out of step with the model and should use `componentItems`, assign `title = ""`, and assign `index` directly.

I am keeping this a pure accessor migration and not touching the logic. The null-or-empty guard stays as written. Whether `componentItems` can still be null needs a look; if it cannot, the null half of the check is redundant but harmless. The selection branches, including reuse of a stored `selectedTabIndex` and the fallback to 0, stay the same. Only how the index is written back changes. I also want to confirm that assigning `index` has the same effect as the old setter.

A test should pin down several things. With a tabbed component and several tabs, the default tab's component gets an empty title. The tabbed component's `index` matches the chosen tab. Components for the other tabs' collections are removed, while unrelated components survive. With no tabbed component, or one with no items, the list comes back unchanged.